Several screens set their click handlers with lambda expressions, which the project's current Java language level probably does not accept, so the build breaks. These handlers, including the recommended-post list item, should compile again and open the same pages they do today.

In the recommended-posts adapter, `convert` fills the name, time, content and avatar for each `FabuModel`. It then sets a lambda click listener on `helper.itemView` that calls `Storage.startWebView(AppConfig.post_detail + item.getId(), mContext)`. Other adapters, `TikuFragment`, `ChangePhoneActivity` and `CardInfoActivity` use the same lambda style. The likely cause is that the build targets a Java level without lambda support. One fix is to raise the project's language level, but I would rather not touch the toolchain. So I am rewriting each lambda as an anonymous `View.OnClickListener`, and this file needs the `android.view.View` import.

An anonymous class on an older language level needs captured locals to be declared `final`. I still need to check that `item` is final in this adapter's `convert` signature. `mContext` is a field, so it is fine. In activities, a bare `this` inside the listener would point at the listener, so it has to become the outer class's `this`, as in `ChangePhoneActivity.this`. Loop variables captured this way, like `url` and `type`, also need checking. A test should confirm that the project compiles and that tapping a post item opens the web view at `post_detail` plus that post's id.